The expense DAO still queries a table called business_trip_expense and filters on a bTId column. The database schema now creates business_trip_expense_table, with the trip reference stored in businessTripId. As a result, reading, filtering by trip and clearing expenses no longer line up with the real table. The expense queries, and the sibling trip and document DAOs, need to match the current schema so that expense data loads and clears correctly.

Today DBBusinessTripExpenseDAO runs three queries against business_trip_expense: select all, select by bTId, and delete all. The generated database helper creates the expense table as business_trip_expense_table with a businessTripId column. It uses the same _table suffix for business_trip_table and business_trip_document_table. The DAO strings were never updated to match, so Room's query check, or the query at runtime, would fail against that schema. The sibling trip and document DAOs have the same stale names and get the same rename. The trip DAO's return type also narrows to a non-null element list.

I point every query at business_trip_expense_table. The per-trip lookup filters businessTripId with IN (:id), and the parameter is renamed to id. With a single String bound, IN behaves like equality, so callers keep passing one trip id and the method name stays as it is. I also refresh the KDoc so it names the right table and column. The update and delete-all calls keep their shapes. Callers probably need only a recompile, since only the parameter name changes, but any named-argument call sites still need a look. A test should insert expenses for two trip ids, check that the lookup returns only the rows for the requested id, and check that remove empties the table.